Step2Fragment in the keypad onboarding no longer lines up with its view model. The calls for PIN-checked state, storing the PIN and validating it use names the view model no longer offers. The fragment needs to use the current view model names so onboarding builds and behaves as before.

Step2Fragment talks to its view model in three places. In onResume it enables Next from isPinChecked. When the check result arrives with data true, it stores the field text through setPin. On each non-empty text change it starts a check with checkPin. The view model now probably exposes pinChecked, a writable pin property and checkPinForValid, so these calls have to follow. This looks like part of a wider renaming: the onboarding activity also now calls trackPinType and uses layoutDots. I am keeping the fragment's behaviour exactly as it is and not reshaping it around the new API.

The timing stays unchanged. The PIN is still read from etPin when the result arrives, not when the check started, and empty text still hides llPinKeypadCheck without starting a check. I still need to confirm that pin's setter does what setPin did. A test should pin down three things: Next follows pinChecked on resume, a positive result stores the current field text, and empty input starts no check.